The string-resource supplier classes each build their resource items through a differently named factory call. One uses `ResourceItems.atOffset`, and others use `hl0.r`, `ResourceKeyFactory.of` or `ResourceKeyFactory.create`. They all take the same start offset, length and path into the generated strings file. That makes the lookup tables harder to read and review, and harder to regenerate consistently. I want every supplier to go through a single, clearly named entry point for this. Every key must resolve to exactly the same offset, length and file as it does today, including the fallback entry.

Today `StringResourceSupplier2` maps an integer index to a `StringResource` through a switch. Cases 0 to 28 each name a key such as `string:teachers` or `string:total_score`. The default branch returns `string:waiting_title` for any other index, negative ones included. Every branch builds its item with `ResourceItems.atOffset`, passing a start offset, a length and the path `composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr`. The numbers follow the layout the comment describes: entries chain with one byte between them, so 25415 plus 42 plus 1 gives 25458 for `total_score`.

The problem is not that any offset is wrong. It is that the sibling suppliers disagree on how to spell the same operation. `StringResourceSource` calls `hl0.r`, which is an unclear name. `StringResourceProvider3` calls `ResourceKeyFactory.of`, and `StringResourceSupplier` calls `ResourceKeyFactory.create`. All of them pass start, length and the same path, in that order. Four names for one idea means a reader has to confirm each time that they behave alike. Any tool or person that regenerates these tables also has to know which spelling each file expects.

I am settling on `ResourceItems.of` as the one entry point. `ResourceItems` already owns `atOffset` here, so it is the natural home. `of` reads well next to three arguments and matches what one of the other files already uses. I considered keeping `atOffset` and pointing everything else at it, but "at offset" undersells the length argument. I also considered leaving the old names as aliases. That would keep four spellings alive, which defeats the point. In this file the work is mechanical: each `atOffset` becomes `of`, and the arguments stay the same. The offsets, lengths, path strings, key names, case numbers and explanatory comments all stay exactly as they are. This includes the notes that `to_` sits earlier in the file at 24994 and that out-of-range indices yield `waiting_title`.

The main risk is argument order and meaning. I need to check that `ResourceItems.of` takes (offset, length, path) exactly as `atOffset` did. I also need to confirm that `hl0.r`, `ResourceKeyFactory.of` and `ResourceKeyFactory.create` had the same semantics, and not, say, (start, end) or a different unit. The comments in `StringResourceSource`, where 8375 plus 80 leads to 8456, suggest start-and-length there too. I will still read those implementations before relying on that. The `L` suffixes keep the values as longs, so overload resolution should not change. Even so, I should make sure `of` has no ambiguous overload that would quietly pick a different signature.

Beyond the four supplier files, there are probably more suppliers and helpers that still call the old factories. Once every call site is moved, the old methods can go. Any imports of `ResourceKeyFactory` or `hl0` in the converted files then become unused and should be dropped. If something outside these suppliers still depends on the old names, that needs a look before I delete them.

A test should pin down the behaviour, not the spelling. For each index from 0 to 28, the supplier must return the same key, offset, length and path as before. Checking the chained layout is a cheap extra guard: one entry's offset plus its length plus one equals the next entry's offset wherever the comments claim they are neighbours. The default branch needs coverage too, for 29, a large index and a negative index, each returning `string:waiting_title` at 26453 with length 49. A matching spot-check in each sibling supplier will show that the rename changed nothing observable.